When a drop onto a workflow figure carries data of an unsupported flavor, or the transfer throws an invalid drag-and-drop operation error, or handling the dropped figure fails, the drop is neither rejected nor completed. The drag source never learns the outcome, and drag feedback can linger. Every failed drop should end cleanly.

In the drop handler of FigureDragTarget, I fetch the transfer data with DNDHelper.workflowFigureDataFlavor. If that throws UnsupportedFlavorException or InvalidDnDOperationException, the handler just returns. The DropTargetDropEvent is never rejected and dropComplete is never called, so the drag-and-drop protocol is left unfinished. Any drag-under visual state the listener set up is probably not cleared either. Further down, a generic Exception from processing the dragged figure is only printed, and the drop again stays unresolved.

For the two early-return paths, I call e.rejectDrop() and then dragExit(e), so the listener runs its usual cleanup just as it would if the cursor left the target. I still need to check that dragExit copes with a drop event. For the later failure, the drop has presumably been accepted already, so I call e.dropComplete(false) instead of rejecting. The IOException branch stays as it is for now. A test should check that an unsupported flavor leads to a rejected drop and that a processing failure reports dropComplete(false).